In Timing3Activity, the field that records which of the four channel tabs (K1–K4) is selected is named `type`. The same screen also sends a separate "type" intent extra with a different meaning, and it passes a "tasktype" value as well. This makes the code easy to misread, because the field is really a zero-based channel index. I want the field renamed so its purpose is obvious wherever it is read or set. Behaviour must not change at all: the same tab selection, list filtering, adapter state and intent extras as today.

The activity keeps an int field, initialised to 0, that the four click cases for ll_k1 through ll_k4 set to 0, 1, 2 and 3. refreshList switches on it to choose which of mK1List…mK4List to copy into mList, and then passes it to mAdapter.setK. The setup code also passes it to setK right after the list view is configured. When an existing item is opened, the field shifts the item's getV() bitmask to pull out the "water" bit and is sent as the "k" extra. When a new timing is added in task mode it becomes "timingId" and "timingV" as value plus one. In the normal path it goes out again as "k". So throughout, it is the zero-based index of the selected channel.

The trouble is the name. The field is called `type`, but the same method also sends `intent.putExtra("type", 1)`, which is an unrelated literal, and `tasktype` is a third concept tied to mDeviceTaskType. Someone reading `getV()>>type&1` next to `putExtra("type", 1)` could easily think they are linked, or reuse the field for the wrong thing later. The adapter already calls this value "k", so a name that says "channel index" fits what it holds.

I'll rename the field to `channelIndex` and update every read and write in this file. That covers the declaration, both setK calls, the two "k" extras, the water-bit expression, the timingId/timingV extras, the four click assignments and the switch in refreshList. The string keys in the intents stay exactly as they are. The receiving activities read "k", "water", "timingId" and "timingV" by those names, so renaming a key would quietly break them. The literal `putExtra("type", 1)` also stays, because it is not the field. I considered renaming to `k` to match the adapter and the extra key, but a single letter is no clearer than what we have now. I also considered an enum for the four channels. That would touch the adapter's setK signature and the arithmetic in timingId and the bit shift, which is more than a readability fix needs.

One expression needs care. In `getV()>>channelIndex&1`, shift binds tighter than bitwise and, so it still parses as (getV() >> channelIndex) & 1, exactly as before. I'm not adding parentheses, so the expression stays the same apart from the identifier. The field is private, so nothing outside this class can refer to it by name. I should still search the file for any bare `type` left behind, for example in a receiver or in code between the hunks I'm editing, so none is missed. Anything I miss would fail to compile, which makes that easy to check.

No other files need changes. The adapter's setK and the receiving activities only ever see the value, never the field name. Saved-state handling, if there is any, probably doesn't use the field name as a key, but I'll check for a `"type"` key in onSaveInstanceState before assuming so.

Since this is a pure rename, a test should confirm that nothing observable changes. Tapping each tab should still show that channel's list, and setK should receive 0 to 3. Opening an item on channel n should still send "k" = n and "water" equal to bit n of getV(). Adding a timing in task mode on channel n should still send timingId and timingV of n+1. The unrelated "type" extra should still be 1.